There is no test yet for the "buy now" path in the mall: picking a variant and quantity, confirming the order, being refused without an address, and paying with no wallet answering. A test should show that the order still exists afterwards, unpaid, with the user's remark kept.

The Mall test helper can already create a shopper, look up goods through the server store, open products and tap views. It has no way to give a user a saved delivery address, and no way to wait for work that runs off the main thread. The buy test needs both. First it has to check that settling without an address shows "您还没有选择地址!", and then settle again once an address exists. After the Alipay tap, the payment outcome arrives asynchronously, so idling the looper alone probably isn't enough.

I'll add an address helper that inserts a full, fixed address row into the "addresses" table for the user's id. It stores is_default as "1" or "0", which is what the app's "【默认】" prefix depends on. I'll also add settle, which sleeps on the real clock and then calls host.idle(). If the sleep is interrupted, settle restores the interrupt flag and still idles. The test then pins the "支付未完成" toast, exactly one order, order_state 0, and the remark.